The "add widget" tip popup and its list item use a layout named add_melte_van_tip, with a matching binding class. The name is unclear and does not say what the layout is for. It should be named after the widget tip it shows, so the code is easier to find and understand.

Right now AddWidgetTipPop inflates AddMelteVanTipBinding in its init block and keeps the result in a lateinit binding property. That binding inflates R.layout.add_melte_van_tip. WidgetTipViewHolder takes the same binding type, and the adapter that builds item views imports it under the alias ItemAddNewsDeskWidgetTipBinding. The popup, the list item and the layout all show a widget tip, so I am renaming the layout file to add_widget_tip, which gives the binding the name AddWidgetTipBinding. I considered keeping the old binding name behind import aliases, but that leaves the unclear name in place.

The views inside stay the same: actionClose, tvAdd, tvMore, layoutNews, clDefImg and card. So only imports and type references change. In the adapter file I can keep the ItemAddNewsDeskWidgetTipBinding alias and just point it at the new class. I still need to search for any other use of R.layout.add_melte_van_tip or the old class name, for example in tools: attributes or other layouts. A build, plus opening the popup and scrolling past the tip item, should confirm that both still inflate and respond to clicks.